The game is getting a Bluetooth link, so two phones can play at once and each one gets the asteroids the other shoots. The test helpers can't cover this yet. A linked test needs to set up a game that has already started, with one still asteroid and the alien held back. It also needs a short way to fire. Checks on which screen is showing must also hold when the switch happens a little late.

Today the test helper only builds a cleared field inside `game`. That method starts a fresh canvas, presses FIRE, runs two frames and asserts `playing`, then clears the asteroids, adds one still asteroid and sets `alienWait` to `Long.MAX_VALUE`. A linked game starts itself once the link is made, so `game` can't be used there. I'll split the clearing out into `field(c, x, y, size)`, and `game` will call it. Firing is written out by hand in more than one test: hold FIRE, run frames, release. I'll add `shoot`, which holds FIRE for ten frames. One alien test currently fires for only five frames, so it should probably be checked that it still passes with ten. The other helper, `shown`, waits for the display to change from a given screen and returns the new one. When the game ends, the link is closed before `setCurrent(nameBox)`, so the switch may come late. A check that asks whether a given displayable comes up is clearer. `showing(wanted)` polls `getCurrent()` up to 50 times with 20 ms sleeps and returns whether the wanted screen is current. That means a negative check costs about a second, which is acceptable. The tests should pin down that shooting a size-1 asteroid scores 100. They should also check the high-score box appears, or doesn't, as expected.